The favorites screen's edit-toggle code is harder to read than it needs to be. The mode flag is flipped with a redundant ternary, and the view-switching method takes a parameter named just "b". The wanted result is clearer code that behaves exactly the same.

In the right-item click handler, the code calls showEdit to switch views and then flips the flag with `showedit = !showedit ? true : false`. That ternary only returns whatever `!showedit` already is, so plain negation does the same job with less noise. The method `showEdit(boolean b)` uses `b` to choose between the edit view and the normal view. When true, it sets the right item's text to the finish string, hides shoucangView and shows editView. The javadoc has to explain what `b` means because the name says nothing.

I'll rename the parameter to `edit` and update the `@param` tag to match. The Chinese description stays as it is. The flip stays after the view switch, as the existing comment says. Behaviour doesn't change, and the parameter is local to the method, so no callers need updating. A test only needs to confirm that repeated taps still alternate between the two views.